Two problems in the web dialog screen. First, if a user dismisses the "download this file?" confirmation with the back key instead of a button, later download links do nothing: no new confirmation appears and nothing is downloaded until the screen is reopened. Backing out should count as declining, and the next download should ask again. Second, the page's WebView sets its mixed-content mode with a bare number. The intent is that mixed content is never allowed, and the setting should say so explicitly. Tests should cover both.

In WebDialogActivity, the DownloadHandler keeps the open confirmation in confirmDialog. It sets that field when it shows the dialog. The negative button's onClick clears it back to null. There is no cancel listener, so a back press or a tap outside closes the dialog without clearing the field. The handler probably checks confirmDialog before showing a new prompt, so a stale reference would explain why later downloads are silently ignored. That guard still needs a look. The fix is to clear the field from an OnCancelListener as well. I prefer that to an OnDismissListener, because the positive path has its own handling and I don't want to change when that runs. Cancel covers exactly the case that leaks today. In the same class, setMixedContentMode(0) is guarded by the sdkInt >= 21 check. The bare literal doesn't show which mode it picks, and it may not be never-allow at all. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is stated and checkable.

In the activity test, the existing open-page check should also assert that the dialog WebView's settings report MIXED_CONTENT_NEVER_ALLOW.

I'll extend the download test into the cancel-then-confirm scenario:
- fire onDownloadStart for one URL
- grab the latest AlertDialog and call onBackPressed on it
- idle the main looper so the cancel callback runs
- fire a second download and assert with assertNotSame that a new dialog appeared rather than the old one lingering
- click the positive button and check that ShadowDownloadManager received the request

This pins down that a cancel truly resets state, and that a confirmed download is still enqueued afterwards.